The appointment list screen's binding base has fields whose names and types don't match what it holds. The frame is called topBar, the RecyclerView is called errorTile, and the toolbar and error includes are called view4 and view5. Its viewModel is typed as a generic base class. Because of this, the fragment sets its list adapter through "errorTile". The fields should be named and typed for what they hold, so the screen code reads correctly.

Right now the constructor of AppointmentListBaseBinding stores p1, the FrameLayout, in topBar. It stores p2, the RecyclerView, in errorTile, and the TabbedToolbarBinding and ErrorDialogBinding includes in view4 and view5. The viewModel is a BaseViewModel, even though this screen works with a VisitSelectViewModel. So the names are shifted: the real top bar and error tile are the includes, and the frame is only the list's container. I will rename the fields to listContainer, recyclerView, topBar and errorTile, and make viewModel a VisitSelectViewModel. I am not adding accessors or a wrapper, because the subclass reads these fields directly, so the names have to match what AppointmentListBinding expects. The constructor signature and the super(4, …) call stay the same.

Every caller that uses the old names has to change. PellaVexFragment sets the adapter through errorTile, which must become recyclerView. Other readers of topBar, errorTile, view4 or view5 probably need a look too, because topBar and errorTile now mean something different and keep compiling only where the types happen to fit. A test should check that the adapter ends up on the RecyclerView, and that topBar and errorTile are the toolbar and error-dialog includes.